The playback state code is moving to a store that keeps each state under its class and, for source states, an optional source id. The shared helpers do not fit that model yet, and a second copy of the mutable-cast helper conflicts with this one. Reducers also need `when` branches over player actions to fail compilation when a case is missing.

Today `asMutable` casts a `ValueHolder` to `MutableStateValue`, and the playback file declares its own copy of the same extension. The new `MetadataStore` works differently. It finds, loads and removes states by a `KClass` and a nullable id. `PlaybackReducer` becomes a stored state rather than a reducer subclass, and it writes its holders through `subscribe`. So I keep a single `asMutable` here, returning the observable interface. I also add a small abstract base state with an `id` that defaults to null, for player-wide states. The duplicate copy goes, and the not-found and duplicate exceptions take a nullable id.

The cast is still unchecked, so a holder that does not implement the observable interface throws `ClassCastException`. I need to check that `ObservableState` implements it, since it supplies every default in `PlaybackReducer`. I also add a no-op `exhaustive` property. Using it turns a `when` over a sealed action type into an expression, so a missing branch fails to compile. Tests should check three things: `asMutable` on an `ObservableState` returns the same instance, a plain holder throws, and a state built without an id reports null.